The debug panel presenter declares its shared composable content with the unclear type name f3.j_2. Readers can't tell what it is. Its declared type should use the real Compose lambda type, matching the shared debugContent it reuses, so the code is readable and consistent.

The presenter overrides content with the f3.j_2 type and assigns it IxleZaComposables.debugContent. That value is built once, with the fixed key -220805482, and every presenter shares it. The name f3.j_2 says nothing about what the value is. The object that builds debugContent is moving to androidx.compose.runtime.internal.ComposableLambdaImpl, along with the other cached composable holders. Once it does, the presenter's declared type has to follow, or the assignment no longer lines up. So I'll import ComposableLambdaImpl and declare content with it. The reuse of the single shared instance stays unchanged, and so does stateSelector.

I'm not wrapping or copying the lambda here, because the comment says the point is to reuse one instance. I still need to check that the base presenter's abstract content type agrees with the new type, probably in DebugPanelRenderer or its parent. A test should confirm that content is the same instance as IxleZaComposables.debugContent.